The batch-execution code in JdbcTemplate still casts SQL strings to String even though the list is already typed. Similar leftover casts sit across other managers and actions. These redundant casts add noise and compiler warnings. The wanted outcome is the same behaviour with the casts gone.

In JdbcTemplate's batch method, each sql string is added with stmt.addBatch((String) sql). The non-batch path calls stmt.execute((String) sqlList.get(i)) and builds the DataAccessException message with another (String) cast. The list is probably declared as a List<String>, since elsewhere ManagerAction hands jt.batchUpdate a List<String> taken from subList. That makes every cast redundant. They compile to nothing useful and only trigger "unnecessary cast" warnings. I'm dropping them rather than retyping anything, because the element type already gives addBatch, execute and string concatenation the String they need.

Behaviour must stay identical. currSql still accumulates, executeBatch still returns rowsAffected, and a statement that yields a ResultSet still throws with the same "错误的SQL: " prefix. The same cleanup goes into the other callers: request.getSession() no longer needs a Session cast, and iterator.next(), map.get and getJSONObject no longer need theirs. I'll check that each declared return type really matches so nothing stops compiling. Existing batch and non-batch tests should pass unchanged, so the main check is a clean compile without the warnings.